The core networking and error types now use one set of names: `tag` for request labels, `message`, `failureType`, `betError` and `cause` for exceptions, and the content-type header helper is called on the string. This bet subscription-details worker still uses the old spellings (`name`, `messageErrorApi`, `failureException`, and the helper called as a plain function), so it no longer builds. Please move it to the current names without changing what it does: the same URLs, headers, request labels, status-code handling and messages, and the same split between thrown errors and returned failures.

This worker makes four calls through `apiWorker.execute`. One fetches the details, one fetches the STO details, one POSTs the STO delete with an empty body, and one sends a plain DELETE. Each call gets a label through the `name` argument. The first call builds its Accept/Content-Type header with `toApplicationContentTypeHeader(...)` written as a top-level function. On the STO paths, a 401 throws `KNSolviVexException` with "Session expirée" and `AUTHENTICATION_REQUIRED`, and any other non-2xx code throws it with `API`. On the plain DELETE, the same two cases come back as a failed `KNResult` holding a `KNMineTiaException` instead of being thrown. These exceptions are built with the named argument `failureException`, plus `messageErrorApi` on the 401 branches.

The problem is only the vocabulary. The shared types it depends on have been renamed. Across the codebase, exception constructors now take `failureType`, `betError` and `cause`. `KNResult` now has two type parameters. The header helper is called on the string. The request label in `execute` is `tag`. Every call here still uses the old names, so the file fails to compile. Nothing about its behaviour needs to change.

I'm keeping named arguments and renaming them, not switching to positional arguments. The exception constructors take several parameters of similar kinds, and the 401 branches pass a message and a failure type while the others pass only a failure type. Positional calls could quietly put a value in the wrong slot, and the compiler might not catch it if the types line up. I also don't want to add deprecated overloads with the old names to the core types. That would keep two vocabularies alive, and the point of the rename is to settle on one. Passing `message` to the exception is the one place I want to confirm. It probably feeds the Throwable message, but the constructor needs a look to be sure the text still ends up where the UI reads it.

The edge cases are all about keeping things exactly as they are. The label strings stay the same: "fetchBetJalvaRelDetails", "fetchBetJalvaRelDetailSTO", "deleteBetJalvaRelSTO" and "deleteBetJalvaRel". They are probably used for logging or tracing, so only the argument name changes, not the value. The status checks keep their exact bounds: `in 200..299` is success, exactly 401 is authentication, and everything else, including 3xx, is a generic API failure. The STO delete still sends `body = ""`, and the plain DELETE still sends no headers. The thrown-versus-returned difference between the STO calls and the plain DELETE is a separate question, and I won't change it as part of this rename.

Other code has to move with this. `manageMineTiaResponse` switches `type` to `failureType`. The config and multichances workers switch `error`/`type` to `betError` and `throwable` to `cause`. The mode worker follows the two-parameter `KNResult`, the property form of `isConnected`, and the extension form of `extractIncompatibilities`. A dispatcher import changes case. Any other callers of `execute(name = ...)` or the old exception argument names in modules I haven't touched still need a search before the build goes green.

A test should fix the status mapping for each call. For the STO fetch and STO delete: a 2xx response decodes or succeeds, a 401 throws `KNSolviVexException` with `AUTHENTICATION_REQUIRED` and the "Session expirée" message, and a 3xx or 5xx throws with `API`. For the plain DELETE, the same cases should come back as failed `KNResult`s rather than exceptions. The test should also check that each request carries its expected tag, and that the details fetch sends the `vnd.lotsys.xs.rtg.subscription.detail-1+json` application content type.